The message header class fills its fields through single-letter methods a() to h(), and XmlParser, BaseHandler and DetailResult follow the same pattern. Nobody can tell which field each call sets, so it is easy to copy a value into the wrong slot. Header values should be set through methods whose names say which field they set.

Right now MessageHeader has eight setters, a() through h(), for ver, messageType, messageSubType, dev, subDev, cmd, bodyType and action. XmlParser.copyFields calls them through handler.a(), handler.b() and so on. BaseHandler already has setVer, setMessageType and the other named setters for the same inherited fields, so every header field is written by two methods. BaseHandler adds its own i() to O() for the timer, mode, temperature and other body fields. The class comment says subclasses override any letter that is not a header on their message, so the letters also carry meaning that depends on position. I'm renaming the header methods to setVer through setAction, with the same bodies, and rewriting the class comment to match. The duplicate setters in BaseHandler then go away and it keeps only its getters. BaseHandler's body setters, DetailResult's setters and the XmlParser calls get named methods at the same time.

The things I need to check are external: any subclass that overrode a letter method now has to override or call the named one, and every other caller of a() to h() needs to be found. A test should parse a sample document and confirm each header field ends up with the matching value. One case to check is that the switch value goes into switchPower.